The shared networking layer has moved to a new package, and its callback API has changed. Callbacks now take an okhttp3 `Call` instead of the old `HttpError` type, and their methods have new names. The free-trial model class has also been replaced by another model. As a result, `EditorPayHelper` no longer compiles against the current modules. It needs to work with the new callback API and model again without any change in behaviour. The VIP info fetch and the free-trial user check should do exactly what they do now, so the editor's paywall keeps working.

`EditorPayHelper` still imports `network.HttpError`, the old `ApiCallback` and `ApiListener` from `pu.pdf.doc.share.http.request.callback`, and `FreeTrialInfo` from the pay model. In `fetchVipInfo` it passes an anonymous `ApiCallback<PurchaseResponse>` to `MemberUtils.fetchUserPurchases`. That callback overrides `onSuccess(PurchaseResponse)` and `onFailure(HttpError, int)`. The success path logs the response and stores purchase data when the response is non-null. The failure path is empty on purpose, so the old stored value is kept. `isNotFreeTrialUser` reads a JSON value from `CloudPrefs` and parses it into `FreeTrialInfo`. None of those old names exist any more.

I'll follow the mapping the other pay classes use. `ApiCallback` comes from `pu.pdf.doc.share.net.http.callback`, and `ApiListener` comes from its `impl` subpackage. The success hook becomes `onResponse`, and the HTTP-status hook becomes `onError(Call, int)`. The trap is the name `onFailure`. In the new API it means the exception path, with signature `(Call, Exception)`, not the status-code path it meant here before. If I only swapped the parameter type on `onFailure`, the method would not override the status hook, so the compiler would reject it. I keep `onError` empty to preserve the "ignore failures" contract. I add no exception override, because the old code had none either. For the model, `MemberExpire` replaces `FreeTrialInfo` as the parse target. I need to check that it exposes `isFreeTrialFlag()` with the same meaning. Apart from that, the method keeps its logic unchanged.

I also need to confirm that `new ApiListener()` still takes no arguments in its new location. I should check whether `MemberUtils.fetchUserPurchases` now expects the new `ApiCallback` type, since the signatures must line up. The other call sites are being migrated alongside this one.

A test should pin down three things. A successful purchase response still gets stored. An error callback leaves the previously stored data untouched. `isNotFreeTrialUser` returns the same results as before for an empty stored value and for a populated one.